On the practice-coach type screen, when the second or third coach type is already selected and its tips field is prefilled from the saved registration info, the type's stored tips stay empty. Whatever the user sees prefilled should be kept as that type's tips, even if the user never edits the field.

When DriverSchoolChoseCoachTypeActivity sets up its views, it checks whether coachTypeBeanList entries 1 and 2 are selected and, if so, fills tips2 and tips3 with UserInfoUtil.getRegPLCoachTypeInfo(mContext). The existing comment explains the gap. The text watchers that copy the field text into the bean are attached only further down, so this prefill never reaches the bean's tips. If the user confirms without typing, the bean holds empty tips while the screen shows text.

I could move the watcher setup above the prefill, but that reorders initialization and may set off other watcher side effects. It is simpler to call setTips with the same value next to each setText, for both index 1 and index 2. The comment on the second entry needs a rewrite. A test should reopen the screen with saved info and an already-selected type, confirm without editing, and check that the returned bean carries the prefilled tips.